The launcher has no way for other apps to put a notification count, such as missed calls or unread mail, on a home-screen shortcut. The count should appear as a badge on the icon, be kept across restarts, and be covered by tests.

Right now LauncherTest keeps a private static itemView helper. It walks the workspace children and matches a class name through ((ShortcutInfo) view.getTag()).intent.getComponent(). The new events test for badge counts needs the same lookup. So I'm moving the helper into LauncherHost as a package-level static, and both test classes will import it statically. Copying it into two places would mean they drift apart.

While moving it I'll make it null-tolerant. It should read the component through ShortcutInfo.getComponent() and skip items whose component is null. That probably covers items whose intent names no component; I still need to check whether any exist. The old chain would throw a NullPointerException on such an item. LauncherTest only changes in its imports and in dropping the local copy. Its assertions that look up items by class name should still pass against the shared helper, and a test on a component-less item would pin the null case.